The cluster-type test fakes a device that reports only a wireless network feature. That leaves out real hardware that also has an ethernet port. The fixture should also report wired networking, with an interface that uses DHCP and has no active link, so the test covers the code paths that read ethernet state.

The test in ClusterTypeTest sets up a fake device. It registers an admin user, then a supported-features document under Plant:1 that lists only network-wlan at version 2. Properties go under $twin for local-admin, network-wlan, system-time and local-device, the last with clusterType "Secondary". Because ethernet is never advertised, any code that checks ethernet support or reads ethernet properties is probably skipped. That makes the fixture less like a real inverter than it should be.

I will add network-ethernet with versions [2] to the IGULD:SELF features map, next to network-wlan. I will also put a matching $twin/network-ethernet/v2/properties document. If the feature is advertised without that document, a lookup of it could fail. The document has one interface with isDhcpEnabled true and isLinkActive false. With the cable unplugged, wlan stays the active connection and the existing expectations about cluster type should still hold. I still need to confirm that the assertions about cluster type and network state pass with ethernet present but inactive.